On the recording configuration screen, the frame-rate choices don't follow the resolution the user has just picked. When someone changes a resolution drop-down, the highest selectable fps still comes from the device's stored resolution, not the new selection. The normal-recording table also starts with fps options sized for the wrong stream. Separately, if no auto-record mode checkbox has been chosen yet, ticking one or saving the record model crashes. Users should always see fps limits that match the resolution shown, and should be able to use and save the page without an auto mode selected.

Right now, when a resolution drop-down changes, each handler searches mainCaps (or subCaps for the sub stream) for the entry whose res matches a resolution. That resolution comes from iEncodeInfo: ae.res, an.res, me.res, mn.res or sub.res. Those are the values the device reported, not what the user just selected. So the max fps found, and the fps list built from it, reflect the old resolution. Picking a higher or lower resolution leaves an fps range that doesn't fit. The fix in each of the five branches is to compare against the changed drop-down's current value, view.GetStringValue(). The caps lists and the loop structure stay as they are.

The normal table in the auto section has a related problem at build time. It reuses the resolution, rate and audio lists built for ae, and the existing comment says so. It also reuses iFpsList, which is sized from the ae resolution's cap, even though its initial resolution and fps come from an. If an's resolution allows a different maximum, SetIntValue(an.fps) may point at a value the list lacks. I will build a separate fps list for each normal row. It scans mainCaps over iResItemCount for an.res and makes items 1 through the matching fps. Each item gets the same iItemString/iItemValue shape as the other fps lists. If nothing matches, the max stays 0 and the list is empty. That mirrors how the change handlers behave when no cap matches, so I accept it. The comment needs to say fps now comes from an's cap.

The crash comes from m_iLastAutoRecView. The checkbox handler calls getId() and SetCheckState(false) on it without a null check. SaveRecodeModel also indexes m_iAutoRecModes by its id. The field is probably assigned only when the device's autoRecMode matches one of the listed modes. If nothing is pre-checked, the first click or a save throws. In the click handler I treat null as "different from this id", skip the uncheck, and then store the clicked view.

For saving with nothing checked, I could refuse to save or default to the first mode. Refusing blocks a user who only wants to change recMode or urgencyRecDuration. Defaulting silently changes a device setting the user never touched. Sending back m_iDistributeInfo.autoRecMode keeps the device's current value, which best matches "nothing chosen". The comment above strAutoMode gets updated to say so.

One edge in the checkbox guard is the upper bound. It uses <= with RECORD_MODEL_AUTO_RECMODE_ID plus autoRecModeTypes.size(), so it reaches one past the last index into m_iAutoRecModeView. That is outside this task, so I leave it alone. Only the null handling changes here.

Tests should cover several cases. Changing each of the five resolution drop-downs should rebuild the matching fps list up to that resolution's cap from mainCaps or subCaps. A normal row whose an resolution has a different cap than ae should start with the an-sized list and a selected fps inside it. With no auto mode pre-checked, the first checkbox click should select it without throwing. Saving with no box checked should produce XML whose autoMode equals the device's reported autoRecMode. Saving with a box checked should produce that box's mode string.